The accessors on StatsResponse are named a(), b(), c() and d(), so reading a test or a caller gives no clue which list comes back: albums, artists, playlists or songs. The audio client tests are hard to follow because of this, and mix-ups are easy to miss in review. The wanted outcome is that StatsResponse exposes its albums, artists, playlists and songs under descriptive getter names that say what they return. Every caller, including the audio client tests, should use those names, and behaviour should stay exactly as it is.

StatsResponse holds four lists: albums, artists, playlists and songs. Today it exposes each through a one-letter method. a() returns the albums list, b() the artists, c() the playlists and d() the songs. Each returns the live ArrayList, not a copy. The Javadoc on each method already says what it returns, but a call site such as albums.a().get(0) or songs.d().get(0) tells the reader nothing. In the audio client test I have to jump to the class to see that d() on a playlistSongs response is the song list.

I am renaming the four methods to getAlbums, getArtists, getPlaylists and getSongs. I could add these as aliases and keep the letter methods, but that leaves two names for one thing, and the short ones would linger. Only the names change. The return types, the final modifier and the fact that the live lists are returned all stay the same, so behaviour is untouched. I should also keep the comment that callers who change the returned list alter the object's equals and hashCode.

Every caller of a(), b(), c() and d() on StatsResponse has to move to the new names in the same change, or the build breaks. In this test file that means the album checks (sizes 2 and 3, first album name and artist), the playlist song checks (first song "Al-Ikhlas", then an empty list after removal) and the artists check ("Reciter Two" at index 1). Other call sites across the project still need a search, since one-letter names are easy to miss. No new test is needed: the existing assertions keep the same expected values, so they confirm the rename kept behaviour.